The dialog setup code in CommonDialog, TipsDialog and CouponDialog casts every findViewById result by hand: (TextView), (LinearLayout), (FrameLayout), (ImageView), (CheckBox), and even (View). These casts are redundant now that findViewById is generic. They add noise, trigger lint and IDE warnings, and are easy to get out of step with the field types. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In onCreate, CommonDialog calls setContentView(R.layout.dialog_common) and then looks up each view, writing an explicit cast for all but one of them. These include rootLayout as LinearLayout, titleView/contentView/okButton/cancelButton/tipsView as TextView, and topContainer/contentContainer as FrameLayout. There are also iconView, extraCheckBox, and a pointless (View) cast on divider. The topActionView lookup already has no cast, so the file is inconsistent too. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. Removing them leaves the code semantically identical. A wrong layout type would still fail at runtime with a ClassCastException, just at the same assignment.

I'm doing the same cleanup in TipsDialog and CouponDialog, which share this boilerplate, so the dialogs stay consistent. I'm not touching ordering, visibility defaults, the screenHeight/2 max-height cap, or the listener wiring. The one edge case is any lookup whose result is used inline rather than assigned to a typed field, where inference would give only View. Every call I'm changing assigns straight to a field, so that doesn't arise. Afterwards the now-unused imports may be worth pruning, but that still needs a look, since other code may use those classes. No new test is really needed. The existing behaviour of the dialogs showing and hiding their title, cancel button and checkbox should simply keep working, and compilation itself checks the types.